The Robolectric tests that run against the fake server cannot easily reach the dialogs that screens pop up. The guide details screen, for example, asks for confirmation before favouriting and opens a rating form for comments. Tests need a simple, reliable way to find the right shown dialog and interact with it.

The shared test base, ServerTestCase, already offers helpers such as awaitToast, which polls ShadowToast for the latest toast text. Dialogs have no equivalent. The screens build their dialogs from layouts, so the useful handle is a view id inside the dialog rather than a title. Several dialogs can be open at once, like a confirm dialog followed by a tips dialog. So I'll search ShadowDialog.getShownDialogs() from the newest to the oldest and return the first one where findViewById(viewId) finds something.

ShadowDialog.getLatestDialog() is not enough, because a test may need an earlier dialog. It also may not tell which of the two layouts it is. Picking the id matters, because ids like btn_yes can appear in more than one layout. That is why tests should choose something distinctive, such as btn_no for the confirm dialog or rb_xing for the rating form. If nothing matches, the helper throws an AssertionError so the test fails clearly instead of hitting a null. The new GlDetailsActivityTest uses it for the favourite confirmation, the tips text and the comment form.